The JSON serializer for this input object does not work. It reads each field through the method names the data class exposes to Java, not through the Kotlin property names. Several of the value adapters it points to also do not match the declared field types. Every field needs to serialize correctly under the current rules: an absent field is skipped, a present null becomes a JSON null, and the keys, their numbers and their order stay exactly as they are. The server must keep receiving the same request shape.

Right now each block in toJson checks something like value.putMetric(), value.set() or value.equals() for Optional.Present. If it finds one, it writes the key and hands the value to an adapter. Those names come from the @get:JvmName annotations on the data class. That class declares the properties as graybox, suppressTop10Badge, tone and so on. JvmName only renames the getter at the JVM level, so Kotlin code still has to use the property name. Some of these names also overlap with ordinary member names such as equals, and what that call resolves to is unclear. Whatever it resolves to, it is not the field I want.

The adapter references are a second problem. Expressions such as set.CompositeMetrics, toString.set, isValid.CompositeMetrics, hashCode.getMetric, getExclusiveActionSession.getMetric, canSendEvent.diff and CompositeMetricsCollector.set do not line up with the field types. Those types are hashCode, addMetricsCollector, CompositeMetricsCollector.Builder, createMetrics, simpleArrayMapEquals, PreferredLanguageSetEnd and PreferredLanguageResetCached. I will point each of these fields at the adapter object written for its type, such as HashCodeAdapter, CreateMetricsAdapter, SimpleArrayMapEqualsAdapter, PreferredLanguageSetEndAdapter and PreferredLanguageResetCachedAdapter. For brandSizeBoost and brandPadGravity the pairing is less obvious, so I need to check that CompositeMetricsCollector and MetricNameAdapter really serialize addMetricsCollector and the Builder type. A few references stay as they are: createMetrics.set for tone, getMetric.getMetric for brandLogoAlign, the SystemMetricsLogger$Delegate adapter for badgeText and getMetrics.CompositeMetrics for iconIdentifier. These still need a look to confirm they are adapters for the right types.

One alternative is to keep the method-style calls and drop the JvmName annotations, or rename the properties. That would probably break Java callers that depend on those getter names. Reading the Kotlin properties leaves the JVM surface alone. The field types also need attention. The data class declares Optional<Boolean> and similar, but every adapter chain here applies nullable() before optional() (NullableBooleanAdapter being the Boolean case). The chain therefore expects an Optional of a nullable type, and a present null has to be representable. So in the data class each Optional<T> becomes Optional<T?>, with defaults still Optional.Absent. The other way out would be to remove the nullable wrappers. That would lose the rule that a present null is written as JSON null, and the API depends on that rule.

The edge cases are what the code already promises. An absent field writes nothing, not even its key. A present null writes the key with a null value. Each name is written before its value. The key numbers passed to the string table must stay exactly as they are, including the one for gradient, 2789, which sits outside the run used by its neighbours. Block order decides key order, so I keep the blocks in the same sequence. tvuiCapability still goes through obj(), so it comes out as a nested object, and badgeText is still written as a single string.

The same mismatch shows up elsewhere. NetworkConnectionAdapter and GetLatestDiffAndResetAdapter also read fields through method-style names and use odd adapter paths, so they get the same fix. In GetLatestDiffAndResetAdapter, artworkType has no nullable() wrapper, so there a present value has to be non-null. Any other input classes and adapters in this group probably need the same review.

A test should serialize an instance with every field absent and expect an empty object. It should then set one Boolean field to a present null and expect exactly that key with a JSON null. Another case should set several fields out of order and check that the keys come out in block order, with gradient's key in its place. Finally, tvuiCapability should serialize as a nested object and badgeText as a plain string.